The RD summary screen's code has local names that mislead readers. The maturity amount and interest amount rows both parse their values into variables named like an invested principal (investPrinc1, investPrinc2), with formatters called df1 and df2. The request-building method also stores the XML in a temporary string only to return it. Anyone reading or changing the screen can easily mistake which figure is being shown. The code should say what each value is, and the screen's behaviour and output should stay exactly as they are now.

Right now, buildRequestXml in rdsummary builds the DEPOSTIDETAILSLIST request by concatenating strings into bodyXml and then returns bodyXml. Further down, the table-building code reads MATURITYAMOUNT plus the index and INTERESTAMOUNT plus the index from responseXml. Each value goes through Double.parseDouble and is formatted with a DecimalFormat using the pattern "#,###,##0.00". The variable names are left over from principal handling and say nothing about which amount they hold. This is a readability problem, not a bug, and the same kind of cleanup is under way in the sibling deposit handlers and other screens.

I'm renaming investPrinc1 to maturityAmount with maturityFormat, and investPrinc2 to interestAmount with interestFormat. Apart from interestAmount, which DepositDetailsHandler spells interestamount, these names match the ones chosen there, so the deposit screens read more consistently. For buildRequestXml I'm returning the concatenated expression directly, which is the same shape being used in BillPaymentsCopedu's request builders.

I could have pulled the repeated DecimalFormat into a shared field. I'm not doing that here, because it would widen the change, and a field shared across handler callbacks raises thread-safety questions that a local instance avoids.

Everything that affects output stays put: the format pattern, the tag names, the parse calls, the TextView ids, the text size and the colour. Since these are local variables inside one method, I need to check that the new names don't clash with anything already in scope in that handler block, especially names like maturityAmount or interestAmount.

Parsing behaviour stays the same, so an empty or non-numeric tag still throws exactly as it does today. This change should not quietly alter that. Any test should check that the request XML string and the formatted table cell text are identical to before for typical values, such as a value of 1234567.8 and a small fraction.